When the location service reports a failed fix, the post screen still takes it. It fills the address with an empty value and sets coordinates of 0,0. It also stops listening, so a later good fix never arrives. The wanted behaviour is that failed fixes are ignored and the screen keeps waiting for a real location.

Right now `onLocationChanged` in `PostFragmentV2` never looks at the `error` argument. On every callback it builds `mLatLng` from the location's latitude and longitude, writes `tencentLocation.address` into `post_address`, and then calls `removeUpdates(this)`. When the service hands over an error code, the object it passes probably has no real fix, so the post gets bad coordinates and a blank address. Because updates are removed on that same callback, the listener is also gone before any good fix can come.

The simplest fix is to return early whenever `error` is not `TencentLocation.ERROR_OK`. That keeps the one-shot design, since updates still stop after the first good fix. A failed fix then leaves `mLatLng` and the address text as they were. I make the same guard in `ReleaseDynamicActivity` and `SelectAddressActivity`, and I reword the doc comments to say "first good fix". The tests should feed in a failed fix and check two things: the earlier values survive it, and a later good fix still fills them in.